The commit completion settings panel reads and writes each mode's pattern and test input fields directly. It should go through the shared commit completion config adapter, so the panel stays consistent with the other settings code that uses that adapter.

Right now, in CommitConfigPanel, the list selection listener copies `pattern` and `testInput` from the selected entry into `patternField` and `testInputField`. The `onEdit` ChangeHandler writes the field text back to those same properties and then calls `refreshList()`. That ties the panel to the concrete field names of the config entry. The existing `CommitCompletionConfigAdapter` in `calledor.ui.settings` already exposes a generic `primary`/`secondary` pair. I'll wrap `selected()` with it in both places, so the panel only depends on that abstraction. I'm assuming the adapter's constructor takes the selected entry and that `primary` and `secondary` are read-write.

I'm not changing the listener wiring. The null handling through `selected()?.let` stays the same. I still need to check that `primary` maps to `pattern` and `secondary` maps to `testInput`, not the other way round, because a swap would silently mix the fields up. A test should pin down two things. Selecting a mode fills the pattern and test input fields with that mode's values. Editing either field updates the same mode.